The mirror list's thumbnail loading uses terse, unclear Glide names (`b`, `e`, `a`, `n`, `l`, `c0`) that don't match Glide's documented API. It should use the public API so it is readable and builds against the library. Thumbnails must keep their center-crop and 5-radius rounded corners.

Right now `onBindViewHolder` builds an asset URI and runs a chain: `com.bumptech.glide.b.e(context).b().a(uri)`, then `.a(new n[]{new l(), new c0(5)})`, then `.a(holder.mirrorImage)`. From the call shape and the import packages, the chain probably means `Glide.with`, `asDrawable`, `load`, `transform`, `into`. The transformations are probably `CenterCrop` followed by `RoundedCorners(5)`. I'm mapping each call to the documented name and importing `Transformation`, `CenterCrop` and `RoundedCorners` from their real packages.

I'm keeping the array passed to `transform`, because it works with the varargs signature. It also matches the other adapters I'm converting the same way, such as the overlay adapter with radius 8. Order matters: cropping comes first so the rounded corners land on the cropped image. The color-filter logic after the load stays as it is.

A test should confirm that the project compiles. It should also confirm that mirror thumbnails still appear cropped with rounded corners, and that recycled rows still get the right tint.